When a doctor opens the herb selector for a prescription and the pharmacy lacks one of the chosen herbs, the app asks the server for replacement candidates. If that request fails, for example with a server-busy error, the selector never shows the herbs already chosen, so the doctor cannot see or edit the prescription. The chosen herbs should still appear, just without replacement suggestions, and the loading state should end. A test should cover this failure case.

In HerbDefaultSelectionViewModel, the replacement look-up subscribes with simpleNetAction and handles only onSuccess. On success it attaches each item's herbs to the lacking herb whose id equals herb_id as replaceData, then calls function with the herb list. The comment says it plainly: the callback runs only on success. So on a failure the screen never receives the herbs, and the selection list stays empty.

The fix is an onError branch that posts SimpleLoadState.COMPLETE and calls function with the same herbs, which simply lack replaceData. I also reword the comment to say this. I could try to show the failure message instead, but the doctor's chosen herbs matter more than the suggestions. The view probably already handles a herb with no candidates, because a lacking herb can have no matches even on success. I post COMPLETE myself in onError because I am not sure doOnCompleted fires when the stream errors. Posting it twice on other paths should do no harm.

The test loads the existing online-prescribe stub, removes 白芍 from the pharmacy herb list, and makes replace_herbs answer with success false, status 500 and 服务繁忙. It then restarts the stub server with that file and opens a draft. It taps add herb, launches the selector, and closes the guide. The test checks that replace_herbs was actually called, so the failure path is the one exercised. It also checks that rv_selection lists both 桂枝 and 白芍.